The calendar grid's touch handling is hard to follow because its names describe things it doesn't do. One touch-state bit is named as if a long click were pending, though the grid has no long-click behaviour; it really marks a touch that has not yet been shown as pressed. The other bit is named as if cells were being cleared, though it really means "shown as pressed". The two posted helper tasks are named after layout passes, and the tap-check task works on raw numbers rather than the named bits. I want names that match the real press/tap behaviour, with no change in behaviour.

Today, on ACTION_DOWN, the matrix view sets the 0x02000000 bit, named TOUCH_FLAG_PENDING_PERFORM_LONGCLICK, and posts longPressRunnable, a LayoutRunnable, after 90 ms. When that runnable fires, it clears 0x02000000, sets 0x4000 and calls onTouchDown. So this is not a long-press timer. It is a tap check that turns a provisional touch into a visibly pressed cell. The 0x4000 bit, named TOUCH_FLAG_PRESSED_CELLS_CLEARING, really means the cell is shown as pressed. cancelPress clears that bit and calls onTouchUp.

On ACTION_UP, if either bit is set, the view creates pressedRunnable, a RelayoutRunnable, if needed. If the tap was still provisional, it sets the pressed bit and posts that runnable after ViewConfiguration.getPressedStateDuration(). Otherwise it posts the runnable right away, or runs it directly if the post fails. The runnable's own doc comment says it releases the pressed cell later rather than inside the current call. None of the names say any of this. "Layout" and "Relayout" point a reader toward measuring code that isn't involved.

I'll rename to the familiar prepressed/pressed vocabulary. The bits become TOUCH_FLAG_PREPRESSED and TOUCH_FLAG_PRESSED. The runnables become CheckForTapRunnable and UnsetPressedStateRunnable. The fields become checkForTapRunnable and unsetPressedStateRunnable. The comments in cancelPress and at the ACTION_DOWN post get reworded to match.

I could leave the names alone and add comments, but the names are read at every use and would keep contradicting any comment. A real fix means renaming. I'm also widening the two constants from private to package-private. The tap-check runnable lives in its own class and currently clears and sets bits with the literals -33554433 and 16384, which are ~0x02000000 and 0x4000. Letting it use the named constants removes the only place where the values are duplicated as magic numbers. The existing comment there, which mentions the raw bits, can stay, since the values themselves don't change.

This has to stay a pure rename. The bit values stay 0x4000 and 0x02000000, the delays stay at 90 ms and the pressed-state duration, and the order of operations in ACTION_DOWN, ACTION_UP and cancelPress is untouched. I'm not going to reshape the logic at the same time, because mixing a behaviour change into a rename would make both harder to review. Edge cases to preserve exactly: a tap released inside 90 ms still counts as a tap, because the prepressed bit is set before posting. A cancelled gesture removes the pending tap check and releases a pressed cell. And if post fails, the unset-pressed runnable still runs directly.

Outside this class, both runnable classes are renamed and moved to match, and their constructors take the same CalendarMatrixView argument as before. I still need to search the rest of the package for any leftover references to LayoutRunnable, RelayoutRunnable or the old constant names. That includes anything that might construct these runnables or test these bits.

A test should pin the contract, not the names. First, the two flag constants keep their numeric values. Second, a down/up pair inside 90 ms still delivers a click. Third, a down held past 90 ms leads to onTouchDown with only the pressed bit set. Fourth, cancelPress leaves both bits cleared and calls onTouchUp only when the pressed bit was set. Running the existing touch tests before and after the rename should give identical results.